The anniversary list request wraps its OkGo builder chain in an explicit cast to GetRequest before calling getCall. The cast makes the chain harder to read and needs an extra import. The request should read as a plain fluent chain and behave exactly as it does now.

Right now requestAnniversaryList calls the inherited get helper with the calendar-day URL, the page and a fixed page size of 20. It chains params for start_at, end_at and _from_today, the last as BooleanUtil's int value. The whole expression is cast to GetRequest so that getCall can be reached with the Gson converter and RxAdapter, and the result is observed on the main thread. The cast is only there because the chain's static type used to widen. The same cleanup is going into the other request classes, where GetRequest and PostRequest casts around OkGo.get and post chains are coming out. That probably means the builder methods now return the concrete request type.

My fix is to drop the cast and its parentheses, along with the GetRequest import. I'm not adding a local variable or a typed helper, because the chain should type-check on its own. I still need to check that BaseRequest.get returns a type whose params returns that same type, and that getCall is on it. If it isn't, this won't compile. The parameters, page size, converter and scheduler stay the same. A test should pin down that the built request still carries start_at, end_at and _from_today (1 or 0), along with page and size 20.